The config package returns and accepts reactive types from an internal package whose names (dn, du, dv, eb, el) and methods say nothing about what they do. Callers cannot easily subscribe, block for a value or chain side effects. A failed remote fetch also reports completion after its error. Config loading should expose standard RxJava types, and a failed fetch should end with the error alone.

Today RemoteConfigLoader implements du. Its a(dv) builds a p transport and a gb request, then passes a ServerConfig to callback.a(value), or passes any exception to callback.a(ex). In a finally it always calls callback.a(), and it returns el.a(). So a subscriber sees the error and then a completion, and the test in TordemexTest expects two events. ConfigLoadTask follows the same contract. ConfigStore, RequestFactory and ConfigProvider all pass dn around, and the code calls methods like e().b() and c(...) whose meaning is unclear. Wrapping these types in adapters would leave two parallel APIs, so I would rather switch everything to rx.Observable, OnSubscribeFunc, Observer and Subscription.

RemoteConfigLoader and ConfigLoadTask become OnSubscribeFunc implementations that call onNext, onError and onCompleted and return Subscriptions.empty(). Every caller has to move with them: RemoteRequestFactory, the two interfaces, and ConfigStore. In ConfigStore, attachCallback uses doOnNext, blocking reads use toBlockingObservable().first(), and a cached entry becomes Observable.just. The loader's finally still calls onCompleted after onError. I expect that subscribing through Observable.create drops a terminal event that follows the first one, but I need to confirm this, and the test has to pin it. The tests should cover three things: getConfig returns DEFAULT for an unsaved pair, requestConfig parses and persists the fetched values, and a failing request gives exactly one event, which is an instance of the expected exception type.